Buying a very large lot in the market goes wrong once its total cost is above what an int can hold. Fitting that many goods into a warehouse slot should work: cash should drop by the full cost, and the slot should show the new count and the correct weighted average price.

When a purchase lands in a warehouse slot that already holds the same good, the new average price is (held count × held price + moneyneed) / (held count + snbr). Today every operand goes through Integer.parseInt. A lot of 100000 units at 30000 costs 3,000,000000, which is beyond int range. Parsing moneyneed then probably throws, and the product of count and price can wrap. I will do that whole expression in long with Long.parseLong and Long.toString. The average itself stays small, so the stored string is unchanged in form. The count update can stay int, since counts like 100004 fit. The suggested-amount hint in the buy dialog has the same flaw: maxprice * iwavailable is multiplied in int before it meets the long cash. Casting maxprice to long there fixes it without touching the rest of the formula.

The test gives the player 10,000,000,000 cash, a slot holding 4 units, and a price of 30000, then buys 100000. It pins cash at 7000000000, the slot count at 100004, and the price at (4 × old price + 3000000000) / 100004 using integer division.